The helper in Tool that reports the app's version is called getVersionCode, but it actually returns the versionName string, and a comment has to warn readers about this. Give it a name that matches what it returns, so callers like the settings screen aren't misled.

Right now Tool.getVersionCode looks up PackageInfo for the current package and returns info.versionName. If the lookup throws NameNotFoundException, it prints the stack trace and returns null. The name suggests the integer versionCode, so the code needs a comment to explain that it doesn't return that. The fix is to rename the method, and its local variable, to say versionName. I'm not changing it to return the real versionCode. The settings screen shows the value as "V" plus the string, which is the user-facing version name, so the behaviour stays as it is and only the names change.

The null-on-failure path stays. SettingActivity's comment still says the label reads "Vnull" in that case, so I'll update that comment and its local variable to the new name. Callers elsewhere in the project probably also need renaming, and I'll check them. A test should pin down that getVersionName returns the package's versionName string.